Some places in the toolbar's menu-handling code keep one-use local variables that only pass a value straight to the next call. This happens when recording a visible menu item and when copying menu and submenu items. It is minor noise that makes these short paths harder to scan. The goal is to tidy them so they read more directly, with no change in behaviour.

Right now, after the menu view gets its child, the code builds a VisibleMenuItem from menu, showAsAction and child, holds it in a local named item, and then adds it to mVisibleMenus. In the menu-copy loop that starts with mMenu.clear(), each menu.getItem(i) lands in a local menuitem before it goes to addMenuContent(mMenu, ...). In the submenu branch, each subMenu.getItem(j) lands in mi before addMenuContent(sub, ...). None of these locals is read again, so I can inline each value at the call site without changing what runs or in what order.

This is a pure readability cleanup. I'll leave the loops, the null and size checks, and the submenu creation through addSubMenu exactly as they are. I'm not touching anything else in the class, and no other file depends on these locals. No new test is needed. Existing behaviour should hold: the toolbar still fills mVisibleMenus, and menu and submenu items are still copied into mMenu in the same order.